When a user takes a new avatar photo from the personal center screen, the photo is sometimes lost. If Android destroys and recreates the screen while the camera app is in front, the path of the picture being taken is forgotten. The photo should still be handled when the user comes back from the camera.

Right now, onCreate in PersonActivity sets the layout and title, reads the driver bean and the newest message id from the intent, and then sets up the view. The field picPath holds where the camera should write the photo. Nothing preserves it. If the system kills the activity while the camera app is in the foreground, the recreated instance has picPath unset. The result handler then has no path to read the photo from. This happens easily on low-memory devices or with "don't keep activities" turned on.

The fix is to write picPath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. It has to be read back before anything else might need it. I prefer this to storing the path in SharedPreferences because it follows the activity's lifecycle and leaves nothing stale behind. A null picPath saves and restores as null, which is fine. I still need to check that the result handler copes with a null path. A test should turn on "don't keep activities", take a photo, and confirm the picture is still used afterwards.